The basketball match screen has gaps that its tests do not catch. When a match has no articles of its own, the articles tab recommends other articles, but a recommended 竞彩 article (type 1, not 北单) is never labelled 竞足. The odds history screen opened from the odds tab should show each company's pay rate, current and initial, and its current odds in the company's colour. Tapping a head-to-head or upcoming-fixture row should open the correct match, not merely pass an id. These are visible details that users rely on.

The topic row sets its status label under one condition: the request URL equals the basketball game_articles endpoint and the article's articletype is "1". In that case isbd "0" shows 竞足 and "1" shows 北单. Everywhere else only 北单 is shown. The URL literal in that comparison differs by one letter in the host from the endpoint the screen requests, so the condition never holds. A type-1 竞彩 article recommended on a match without articles therefore never gets 竞足. I am fixing the literal. Comparing only on the path, or passing a flag from the caller, would be sturdier, but it widens the change. The comment already ties this rule to that one endpoint, so correcting the string keeps the intent as written.

To pin this down, the articles test first checks the existing match's two articles and the browser intent. It then closes that screen, opens match 1002, switches the pager to the third page and waits for the "暂无本场比赛文章，为您推荐" header and a 竞足 label. The faked answer for 1002 probably needs an empty article list plus at least one recommended article with articletype "1" and isbd "0". I will check that the fixture provides this.

For the analysis rows, the current test only asserts that the started intent carries gameid 901 or 1004. That shows an id is passed but not that the opened screen loads that match. I want the test to build a BasketOddActivity from the next started intent and wait for the title it shows: "勇士 104-110 湖人(主)" for the history row and "勇士 VS 太阳(主)" for the upcoming fixture. The fake answers are shared between screens, so the screen under test has to stop taking them while the new one loads. Otherwise it could consume the answer meant for the new screen. I will pause and stop the original controller, tear the opened match down, then restart and resume the original before the next row. The loop depends on this ordering.

The odds history check currently waits for the company name, 初盘 and two odds values. It should also wait for both pay rates, 92.63% and 92.93%. It should assert that the current odds text 1.60 is drawn in 0xFFE64340, the company's colour. I still need to look at how the shared odds history screen fills these for the basket_euro type and whether the fixture gives the numbers that produce those rates. The assertion needs the view found by text to be a TextView, so findText has to return the label itself.

The tests should fail on the current row label and on any screen that opens the wrong match. They should not depend on leftover state from the previous screen, which is why I close and reopen between the two articles cases.